The screens refer to the Kotlin function-reference type used for the remembered common-intent handler through scattered per-package `FunctionRef` aliases (`intrinsics`, `lang`, `app.lang`, and others). This one screen should use the standard Kotlin runtime type so every screen agrees and refers to one real class.

In `DetailScreensKt`, the composable remembers a handler through `impl.e0(handler)` and then casts the remembered value to `FunctionRef`, imported from `intrinsics`. It then casts that to `Function1` as `onCommonIntent`. Other screens that follow this remember-then-cast pattern import `FunctionRef` from several different packages, which is inconsistent at best. The type the cached handler actually has at runtime is probably Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl`. The sibling screens are moving to that type, and this file should match them.

The fix is to swap the import and the declared type of `commonReference` to `FunctionReferenceImpl`. I am not adding an alias or a wrapper, since naming the real class removes the indirection. The `impl.p(false)` call, the `Function1` cast and the `T(5004770)` group all stay unchanged. I still need to check whether anything else in this file uses the old `intrinsics.FunctionRef`. A test should confirm that the screen composes and that dispatching a common intent still reaches the handler without a `ClassCastException`.